A couple of methods in CloudConfigManager store a value in a local variable only to return it on the next line. In getStateStorageManager, the getApplication() call is also split awkwardly across two lines. The methods should return their values directly, so the code reads cleanly, with no change in behaviour.

Two methods in CloudConfigManager have the same redundant pattern. One assigns result.get() to a SchemeManagerImpl local and returns it. getStateStorageManager casts the state store's storage manager to StateStorageManagerImpl into a local and returns that. In the second, the line break falls between getApplication and its parentheses, which is hard to read. Neither local is used for anything else, so I can return the expression directly. The cast stays, and so does the @NotNull on getStateStorageManager. Evaluation order and the objects returned are the same, so callers see no difference.

The same cleanup is going through the Cloud Foundry runtime classes, so these two methods fit that effort. I am not touching anything else in this file. This is a pure refactor with no new behaviour, so no new test is needed. The existing tests that build the scheme manager and fetch the storage manager just need to keep passing.